The toast helpers in UiHelper pass a bare 0 as the duration and cast the text to CharSequence for no reason. A comment is needed just to explain that 0 means short. The calls should read clearly on their own, and users should see the same short toasts as before.

Right now both showToast overloads cancel any current toast on the main thread, then build a new one with Toast.makeText. The duration is the literal 0, which Android defines as Toast.LENGTH_SHORT. The String overload also casts s to CharSequence, which is redundant because String already implements it. The comment had to spell out "Duration 0 is Toast.LENGTH_SHORT", and that is a sign the code doesn't explain itself.

I'll pass Toast.LENGTH_SHORT by name in both overloads and drop the cast. Then the comment only needs to explain the cancel-previous behaviour. Changing to LENGTH_LONG or making the duration a parameter would change behaviour, which I don't want. This is a readability cleanup like the others nearby. Behaviour is identical, so there's little to test. At most, a test could check that a second call cancels the first toast and that both overloads still resolve to the right makeText overload.